When the HTTP server cannot bind a port, startup misbehaves. If binding fails with an I/O error other than "address in use", the caller of start() can hang forever. If every candidate port is taken, start() still goes on to set up access logging and the rest of startup as if the server were running. Sockets opened during a failed attempt can also be left open. A failed bind should end startup cleanly, release what it acquired, and never hang the caller.

The worker thread's run() calls bindPort() inside synchronized(this) and then calls notify(). Meanwhile, start() holds the monitor until it enters wait(), which releases it. bindPort() loops over ports and only moves on after a BindException. Any other IOException is wrapped in a RuntimeException and thrown, which skips notify() and leaves start() waiting with nothing to wake it. When the ports run out, bindPort() logs an error and returns false. start() has no way to see that and carries on with access logging and the rest of startup. In both exits the last ServerSocket ss is not closed.

My plan is to close ss quietly on both failure paths. In run(), I'll put notify() in a finally block so it fires even when bindPort() throws. In that same block I'll set the existing stop flag whenever bindResult is still false, which covers both the exception case and a plain false return. start() is woken holding the monitor, so it can read stop right after wait(). If stop is set, it shuts down threadPool and returns. I'm reusing stop instead of adding another field, because it already signals that the server is not running, and I'll need to check that its other readers are fine with it being set this early. The comment in start() that says startup goes on after the bind phase "whether or not binding succeeded" has to change to match.

Tests should cover three cases. With all candidate ports occupied, start() should return promptly and the pool should be shut down. If an IOException other than BindException occurs, start() should still return instead of hanging. A normal bind should behave as before.